Several branches of the Compose lambda dispatcher hand their callback arguments to composables cast as the generic Function0 and Function1 types. The screens they call (the trade screen route, the external feed status screen, the warning banner row, the date picker column, and the tab content that gets an event handler) work with the project's own zero-argument and one-argument callback types. The casts do not match those signatures, so the dispatcher fails to type-check against its targets. The dispatcher should pass every callback with the type its target expects, so these screens build and their click and event handlers still work.

Each `invoke` branch of `ComposeLambdaDispatcher` pulls its captured values out of `first` through `fourth`, casts them, and forwards them to a composable. Screen, state and modifier values are already cast to concrete types such as `Destination`, `GoldScreenState`, `G0.m_2` and `G0.p_2`. The callbacks are the odd ones out. In case 2 (`TradeScreens.ScreenRoute`), case 6 (`ExternalFeed.showStatusScreen`), case 7 (`BannerComposablesKt.WarningRow`) and case 8 (`DatePicker.PickerColumn`) they are cast to Kotlin's `Function0` or `Function1`. The same goes for `onEvent` in the tab-content branch. Those composables probably declare their parameters as `L8.a_2` (no arguments) and `L8.c_2` (one argument), and `L8.a_2` is the same type that `LambdaWrapper` case 12 already passes to `KycScreens.ErrorContent`. So the mismatch is in the casts, not in the callees.

The fix I want is to cast to `L8.a_2` and `L8.c_2` directly. The code also allows two other routes. One is to change the callee signatures to take `Function0` and `Function1`, but that would touch every other caller of those screens, which already use the `L8` types. The other is to wrap each `Function0` in an adapter, which adds an allocation on every recomposition for nothing. Casting to the expected types keeps each branch a straight pass-through, the same as its neighbours.

The risk moves to runtime. Each cast is only valid if whatever builds the dispatcher for that case actually stores an `L8.a_2` or `L8.c_2` in the slot, or the cast throws on first composition. I still need to check the construction sites for cases 1, 2, 6, 7 and 8. In the tab branch, `onEvent` is used further down, so every use needs to compile against `L8.c_2`. Nothing else in any branch changes. Case 8 still passes `this.flags` as the selected index and only bit 0 through `u0.b_2.F(1)`, case 2 keeps `F(this.flags | 1)`, and the HOME/ME placeholder condition on `featureFlags.configKnown` stays as it is. `ComposeRouteLambda` has the same `Function0`/`Function1` casts for `WalletScreens.ChipList` and `SettingsComponents.PickerItem`, so I'll correct those at the same time.

A test should compose each affected case with real callbacks and confirm there is no ClassCastException. It should then fire the warning row's two actions, the status screen's two callbacks, the picker's selection and the tab `onEvent`, and check that each one reaches the handler that was captured.